The check that a download button opened a PDF is only available to the albarán tests. The free e-CMR, load-order e-CMR and invoice tests each repeat the same intent-and-%PDF check inline. Every screen test should share one check so the assertions stay consistent.

Right now the helper esPdf sits in PruebaAlbaranes. It reads the wrapped intent from the chooser's EXTRA_INTENT, asserts the type is application/pdf, opens the data URL and checks that the first four bytes read "%PDF". CmrGratisTest, CmrOrdenTest and OrdenesCargaTest extend PruebaBase, not PruebaAlbaranes, so they each carry a copy of this check. The copies have drifted. They decode with ISO-8859-1 where the helper uses US-ASCII, and CmrOrdenTest never asserts the MIME type at all.

I'll move esPdf into PruebaBase, which every test class already extends. That way the helper is shared without adding another base class. PruebaBase needs new imports for Intent, InputStream, URL and assertEquals. PruebaAlbaranes drops its copy, and the three other tests switch to it. Each of them keeps its own endsWith check on the URL path, since that path differs per screen. The CMR order test picks up the MIME assertion as a side effect. I also need to remove the InputStream and URL imports from those test files now that they are unused.